The lender use case factories, LenderFaqUseCaseFactory among them, are typed against types with unclear names: h.a.c, h.a.f_2 and k.a.a. Nobody reading or maintaining the DI layer can tell what these types are or what contract they follow. The factories should state their contracts with Dagger's standard factory, provider and null-check types, like the rest of the DI code. Behaviour must stay the same: lazy provider reads on each get and a failure when the module returns null.

LenderFaqUseCaseFactory implements c<LenderFaqUseCase> and takes its repository and mapper as k.a.a providers. Its static provide helper wraps module.provideLenderFaqUseCase in f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c is a factory whose get builds a use case, k.a.a is a provider whose get is called on each build, and f_2.c is a null check that takes a message. None of that can be read from the names, so the class is opaque. It also cannot be checked against what the generated component expects.

I will move these onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. These are the types the usage points to, and they are what the component should wire against. The constructor, the create helper and the provide helper keep their shapes. Only the type names change, plus the call to checkNotNull, which keeps the same message text. So callers that go through create need only pass javax.inject providers, which they probably already do. I will rewrite the factory on the real types rather than wrap or alias the old ones, because an alias would keep the unclear names in view.

The same rewrite applies to the sibling factories: LendersUseCaseFactory, LenderContentUseCaseFactory, the insight repository factory and the next-best-actions factories. I should still check every component or caller that builds these factories for leftover k.a.a references. A test should pin down three things. get calls both providers on each call and returns the module's result, with no caching. create returns a working factory. A null from the module fails with the exact "Cannot return null from a non-@Nullable @Provides method" message.